The portable furnace screen's rendering code casts `this.menu` to `PortableFurnaceMenu` every time it reads the input slot, even though the screen is already typed on that menu. These casts add noise and make the arrow-drawing logic harder to read. The goal is cleaner rendering code that behaves exactly as it does now.

`PortableFurnaceScreen` extends `AbstractContainerScreen<PortableFurnaceMenu>`, so `this.menu` is probably already typed as `PortableFurnaceMenu`. The explicit `((PortableFurnaceMenu) this.menu)` casts repeated around `getSlot(0)` add nothing. The logic stays the same. `hasInput` is true when slot 0 is non-null and holds an item. When both `hasInput` and `canAfford` are true, the code looks up a `RecipeType.SMELTING` recipe using a copy of the input with a count of 1. If a recipe is found, it draws `BURN_PROGRESS_SPRITE` at full size.

I'm only dropping the casts. I'm not caching slot 0 in a local variable, because the lines stay short enough and I want the edit to remain a pure readability change. Removing the casts compiles whatever the generic parameter is, because `getSlot` is declared on `AbstractContainerMenu`. Nothing changes at runtime. No new test is needed; existing rendering behaviour covers it: the arrow is drawn only for a smeltable input that the player can afford.